The Boards tab misbehaves when every board is hidden through the boards filter. If the app starts in that state, the loading overlay never goes away, because no board page ever loads. The empty state has an "open in browser" button, but tapping it does nothing. Users should be able to reach the web app there, since that is where boards are made. Also, if the user is on a later board and hides it, the pager and its dot indicator should fall back to a page that still exists and not point past the end of the shorter list.

When the boards list updates, the fragment filters out hidden boards, shows the noDataboards empty state when the visible list is empty, and passes the visible list to the adapter through updateBoards. Nothing else happens. The fragment only seems to be marked initialized when a board page finishes loading. So if the visible list is empty, that signal never comes and the main loader stays up. In the empty state, only boardsFilter has a click listener. The openInBrowser button has no handler.

For the loader, I plan to invoke the existing SetInitializedAction myself when there are boards but none are visible. The guard has to be "boards not empty and visible empty", not just "visible empty". A cleared registry holds an empty list before the first fetch, and calling initialized at that point would hide the loader before any data has arrived. I prefer this to changing how pages report loading, because the case is specific to this tab, and this check sits next to the data it depends on.

For the pager, the indicator is attached to the pager with attachToPager and reads getCurrentItem when the adapter changes. If the current item is at or past the new visible size at that moment, it is out of range. So before calling updateBoards, I clamp the current item to Math.max(visible.size() - 1, 0) without smooth scrolling. I do it before the update, not after, because the indicator reacts during the update. The lower bound of zero covers an empty list. For the browser button, I start an ACTION_VIEW intent on SdkConfig.getEnvironment().getWebUrl(), so it follows the configured environment instead of a hard-coded address. I register it in the same place as the filter listener. Whether every environment supplies a usable web URL still needs a check.

The test should select the second board, hide it in the filter, and assert that the pager moves to item 0. Then it should hide the first board and check that the empty state is visible with the open_in_browser label. Next it should relaunch the main activity, finish the pages in the other tabs, and assert that loaderContainer is GONE even though no board page loaded. Last, it should click openInBrowser and check that the started intent is ACTION_VIEW with the test server's URL as its data.